When a NumberPicker is created without XML attributes, its text and arrow colours come out wrong, because the fields still hold raw colour resource ids rather than colours. The picker should show its default colours whether or not attributes are given.

Right now, when attrs are present, the constructor reads npTextColor and npArrowColor from the typed array. The defaults for those reads are the resource ids already stored in mTextColor and mArrowColor, resolved through ContextCompat.getColor. So on that path the fields end up holding colour ints. When attrs is null, nothing resolves them. The existing comment admits they stay raw resource ids, and any code that treats them as colours would paint a meaningless value. That is probably what goes wrong when the picker is built in code.

The fix is to add an else branch to the attrs check that resolves both ids with ContextCompat.getColor, so the two fields mean the same thing after construction on both paths. I'm not touching the other fields: min, max, value and text size have no id-to-value step, and the lines here show none for them. I'll reword the comment to match. A test should build the picker with null attrs and check that the text and arrow colours equal the resolved default colours, not the resource ids.